When no custom list-icon colour is configured, list rows (for example the music play button and menu list icons) can end up with no icon at all. The default icon should appear unchanged instead, so apps without a configured colour still show their list icons.

Today `customListIconColor` and its sibling helper in `YLCustomView` return the tinted icon from `imageWithColorOverlay` when the configured colour string is non-empty. When the colour is null or empty they return null. The doc comment makes each caller responsible for keeping its own icon in that case. Any caller that sets the result on an ImageView without a null check blanks the icon. That is what goes wrong for apps with no colour set.

I'd rather fix this at the source than patch every caller. When no colour is configured, both helpers should return `activity.getResources().getDrawable(resid)`, the untinted resource, and the doc comment should say so. Existing callers that check for null keep working, though their checks become unnecessary; they probably still need a look for cleanup. Tests should pin down that the drawable on the row's play button is created from `R.drawable.btn_play_list`, and that the menu list row icon comes from its configured resource.